The view-binding classes for our activities, such as the koala dialog and login screens, put an explicit cast in front of every view lookup. This happens even though the helper calls already receive the target class and return that type. The casts are redundant. They clutter the binding code, raise "redundant cast" warnings in the IDE and lint, and make these classes look different from the usual generated style. We want these assignments to carry no explicit casts, with behaviour unchanged: same views, same ids, same error messages, same click wiring.

In the KoalaDialogActivity binding constructor, each field assignment casts the result of a lookup helper. blank and the two custom-style buttons are assigned from Utils.castView(view, id, description, Class), with casts to LinearLayout and Button. customStyleBoxText and customStyle are assigned from Utils.findRequiredViewAsType(source, id, description, Class), with casts to TextView and RelativeLayout. Both helpers take the class literal, so they probably return the view typed to that class through a generic type parameter. If so, the prefix casts add nothing, and that is the reason the warnings appear.

The fix is to drop the cast prefixes and leave every argument as it is. The id, the description strings used in the error messages, and the class literals stay identical, so runtime type checking and failure messages do not change. I am not swapping castView for findRequiredViewAsType on the click-bound fields. Those fields need the raw View kept in blankViewRef and the button ViewRef fields, and the DebouncingOnClickListener is attached to that view after the field is cast. That ordering stays as it is. The listener bodies that call target.onClick also stay the same.

One edge case matters. If either Utils method actually returns plain View, removing the cast would break compilation. So I need to check the Utils signatures in the butterknife version we depend on before relying on the generic return. The same cleanup applies to LoginActivity's binding, including the XEditText fields, and probably to the other _ViewBinding classes in the project. Testing is mostly a successful compile. Beyond that, it is worth checking that the dialog's blank area and left and right buttons still trigger onClick, and that a missing id still throws with the same field description.